In the upload task detail image grid, photos sometimes vanish: after the list has held nine photos and one is deleted, or after scrolling, some cells stay blank. Every photo cell, and the trailing camera/"+" cell when fewer than nine photos exist, should always appear.

In getView, image cells call initView(convertView), load the bitmap and set it on viewHolder.task_iv, but never touch visibility. The last cell hides task_iv with View.GONE when size == 10, meaning nine pictures are already there. Because the adapter reuses views, a recycled view whose ImageView was set to GONE keeps that state. It can come back as a normal photo cell, or as the trailing cell once size drops below 10, and it then stays invisible. I expect initView passes the recycled view's holder back, but I still need to confirm that.

The fix is to reset visibility explicitly on every branch. Photo cells always set task_iv to VISIBLE, and the last cell gets an else that sets VISIBLE when size is not 10. I prefer this over dropping recycling or building a fresh view every time, because it fixes the stale state where it starts and keeps view reuse. A test should fill nine images, delete one, and check that the "+" cell and all photo cells show, including after scrolling.